On the Annuity application form, saving a last name that contains an apostrophe, such as O'Neil, does not work: the save is not stored, so the entry is lost. Names like this are common among applicants. Saving should succeed both the first time and as an update, and the name should come back unchanged when the form is reopened.

In Solicitud_para_Annuity, the insert statement is built by joining each field value between single-quote literals (values('" + cno + "','" + createdby + ...). Any value that holds an apostrophe ends its literal early, so the SQL breaks and the save fails. The update path very likely uses the same pattern and still needs a look. I will switch the insert, and probably the update, to bound parameters instead of escaping each value. With well over a hundred columns, escaping by hand is easy to miss in one spot. Binding also handles any other character that would break a quoted literal.

The test in Eforms2Test should cover the whole path. It types "O'Neil" into etprimerappellido3, saves and expects "Saved successfully.", then saves again and expects "Updated successfully.". It then reopens the form and checks that the field reads back "O'Neil" exactly, which shows the last save stores the apostrophe without doubling or dropping it.